Null-argument guards across the codebase call AppUtils2.checkParameterNotNull. Every call site needs to move to the helper's standard name, checkParameterIsNotNull, so that the whole project uses one consistent check. Parameter names in the messages and the guarded behaviour should stay the same.

Today HorizontalCrossAxisAlignment guards its constructor argument `horizontal` with AppUtils2.checkParameterNotNull. It also guards `layoutDirection` and `placeable` in align$foundation_layout_release. The same call shows up in many other classes: WindowInsetsDifference, the repositories, the view models, AppModule, and several lambdas that check "$this$layout" or "it". I want one name, checkParameterIsNotNull, everywhere. So this is a mechanical rename at each call site. Every argument and its string label stays exactly as it is, and the surrounding logic is untouched. In this class, align still returns horizontal.align(0, size, layoutDirection).

I also need to confirm that AppUtils2 actually exposes checkParameterIsNotNull with the same (Object, String) shape. If it doesn't, that method has to be added or renamed alongside this. I should search for any other callers of the old name still left in the project. Tests should pin down that a null argument still throws with the same parameter name in the message, and that non-null calls behave as before.